The custom dropdown and the click-guard view helpers now expose Kotlin-style properties instead of Java-style setters, and the privacy notice screen still uses the old calls, so it no longer builds. The screen should keep working exactly as before: a send-option change reaches the presenter, the action button ignores repeat taps until the presenter re-enables it, and it then responds again.

Right now the fragment wires the send-option dropdown with setItemSelectedListener(object : DropdownItemSelectedListener { ... }) and, in enableActionButton, sets clickDisabled = false before setting isEnabled = true. It also imports setClickDisabled from the view util package. The dropdown now exposes the listener as a plain itemSelectedListener property, and the click-guard flag is an isClickDisabled extension property. So I assign the listener object directly and rename the flag, without changing what either does. The other fragments that use these components (nurture, send, send inspiration, group) get the same property-style updates at the same time.

The comment says the first tap sets the click-disabled flag and later taps are ignored until enableActionButton clears it. The action button's listener wiring probably needs the disabling click-listener helper from the same util package, so I import setOnClickListenerDisables and will check that call site. The order in enableActionButton still matters: the flag has to be cleared along with enabling the button, or taps stay swallowed even though the button looks active. A test should check that two quick taps reach the presenter only once, that a tap after enableActionButton goes through, and that choosing a dropdown item still calls presenter.onSendOptionChanged().